Callers across the app pass bare integers to refreshPageStatus: 2 for loading, 4 for empty, 5 for content, 0 for error. The meaning survives only in scattered comments. A reader has to memorise the mapping, and a typo silently shows the wrong layout. The page-status calls in the order settlement screen and the other screens should say which state they mean by name. Behaviour should not change.

In OrderSettlementFragment the page status is set in several places. Initial setup and clickEmptyView set it to 2 before calling refresh(true, false). showEmptyView sets 4. A successful init load with a non-empty response sets 5. onFailure sets 0, but only when init is true. Other screens do the same, including NewVideoFragment, NewImageFragment, MemberListView, StoreGoodContainerView and SwitchTableDialog, and several of them carry comments such as "2 = loading" just to explain the number. The real problem is that the values are magic numbers with no single source of truth.

I will refer to the named constants on PageStatusHelper for loading, empty, content and error, and replace every literal with its name. Those constants probably need to be declared on PageStatusHelper if they are not there yet, and their values must stay exactly 2, 4, 5 and 0 so that nothing changes at runtime. Another option would be to add helper methods such as showLoading(), but that would enlarge the helper's API and change many more call shapes. Named constants keep the edit mechanical. The ternaries in MemberListView should keep their current empty-versus-content choice. The conditional error update in this fragment's onFailure must stay guarded by init so a failed load-more still keeps the list. I still need to check the files not covered here for leftover literals. A test only has to confirm that each constant equals its old number and that each screen still reaches the same states.